The shared event model moves out of the models package and becomes an event-list value type under the event data package. The socket message handler still points at the old type, so it no longer matches the rest of the app. It should use the same shared event list that the other event code now uses.

The socket message handler imports EventModel from the models package and keeps it in its _eventModel field, next to the reservation, user and socket models. The other event code now uses EventList from the vo.event package instead. That includes EventService, which locks on EventList.EVENT_LIST_LOCK, and TimelineViewHolder, which takes the result of AdidasApplication.getEventModel() as an EventList. Once the old class is gone, this handler's import and field type no longer resolve, and the handler falls out of step with the rest of the app.

The fix is small: change the import and the field's declared type, and keep the field name _eventModel. Renaming the field would touch every use of it in the handler for no gain. Wherever the field is assigned, probably from AdidasApplication.getEventModel(), it has to take an EventList, and every method the handler calls on it needs to exist on EventList. I still need to check that against the rest of the file. A compile check plus a socket event that updates the event list would cover it.